Each server test class repeats the same setup and teardown: it starts the server once per class and closes its terminal mock after every test. The copies are identical except in the Profitime test, which keeps two mocks under its own names. This duplication makes it easy to forget cleanup in a new test class. The fixed TCP ports the mocks listen on, in the 47xxx range, also probably collide now and then with ports the operating system hands out for outgoing connections, which makes tests flaky. Server start and mock cleanup should live in one shared place, and the mocks should use ports that don't clash.

Today ZutrittTest, GatTest, SteuerungTest and KeyFlexTest each declare a `Terminalattrappe attrappe` field. Each has a `@BeforeClass start()` that calls `starteServer()` and an `@After ende()` that closes `attrappe` when it is non-null. ProfitimeTest does the same with two fields, `t71` and `t72`. All of them extend `ServerTestBasis`, which already owns `starteServer()` and, judging by its `gestartet` flag, only starts the server once. So the per-class boilerplate adds nothing. It is just the same lines copied five times.

I'll move that boilerplate into `ServerTestBasis`. It gets a package-visible field for the mock and a second one for tests that need two mocks, named `attrappe` and `zweite`. It also gets one `@org.junit.BeforeClass` static `start()` that calls `starteServer()` and one `@org.junit.After` method that closes both mocks when they are set. JUnit 4 runs a superclass's `@BeforeClass` and `@After` methods for subclasses, so every subclass picks them up automatically. I use the fully qualified annotation names so the base class needs no new imports. In the subclasses, the field, the two methods and the now-unused `After`/`BeforeClass` imports can all go. The `Terminalattrappe` import stays because the tests still construct mocks.

One detail matters here. If a subclass kept its own static `start()`, it would hide the base method, and JUnit would then run only the subclass version. That would be harmless but confusing, so I'll remove every copy. ProfitimeTest has to rename `t71` to `attrappe` and `t72` to `zweite` wherever they appear further down. I also need to check that every use is renamed, not only the two constructors. I considered a list of mocks in the base class. Two named fields cover every case I know of and keep each test readable. If a test ever needs three mocks, that can be revisited.

The second concern is the ports. The mocks listen on TCP ports like 47091, 47050, 47092, 47061, 47096, 47001, 47082 and 47084. That range probably overlaps the ephemeral range the OS uses for client sockets. The test server's own outgoing connections could then grab one of those ports before the mock binds it, and the bind fails at random. I'll shift the range to 27xxx and keep the last three digits as the terminal number, so 27091 goes with COM91. Each `System.setProperty("comm.COMnn", "127.0.0.1:...")` has to change in step with its mock's `tcp` line, or the server connects to nothing. The UDP mocks in ProfitimeTest on 8551 and 8552 are outside that range, so I leave them alone.

Edge cases: the base-class `@After` runs even when a test fails partway, which is exactly why cleanup belongs there. A test that never assigns a mock leaves the fields null, and the null checks handle that. JUnit creates a new instance for each test, so a mock can't leak from one test into the next through the field. Other test classes I haven't touched may still declare their own `attrappe` and would shadow the base field. That would leave the base `@After` closing null while their copy stays open, so I need to search the project for remaining declarations and 47xxx ports.

No new test is needed. The existing suites are the check. They should pass unchanged, each mock should be closed after every test (including failing ones), and running the classes back to back in one JVM should not hit "address in use" on the new ports.